The base activity's lifecycle hooks now have different names, and MediaListActivity still overrides the old ones, so its @Override methods no longer match anything. It needs to override the current hooks so it builds and keeps its layout, setup and event-bus registration.

MediaListActivity overrides getLayoutId to return R.layout.design_menu_item_action_area, initView to wire the toolbar's back navigation, set the scan text and read the intent, and useEventBus to return true. MainActivity moves to getLayoutResId, initData and isEventBusEnabled in the same way, so BaseActivity probably declares those names now. With @Override on the old names, this class fails to compile. If the annotations were dropped instead, the methods would silently stop being called and the screen would lose its layout, setup and event-bus subscription.

I keep each method body exactly as it is and only rename the three overrides. The javadoc on start also says that initView reads the "code" and "im" extras, so I change that wording to initData. Other subclasses and fragments of the base class probably need the same renames, which still needs a look. A test should confirm that the activity inflates its layout, reads type and imMode from those two extras, and still receives events.